The sign-up button in the school reporter activity list still calls helpers that the shared utility, tracking and router layers have renamed or replaced. Its click handler records the tap, checks login and reads the username, and on failure warns the user and opens the login screen. It should use the current helper names so the module builds again and behaves as before.

Right now the sign-up click handler calls AutoTrackerAgent.i(view), CommonUtils.getInstance().checkLogin, getUsername() and RouterManager.toLogin. Neighbouring modules are moving onto a shared naming. The news and scoop screens use onViewClickAgent for click tracking and getUserName for the user name. This screen still uses the old names, so it probably no longer matches the library API. The fix is to rename these calls to onViewClickAgent, checkUserLogin and getUserName. For the login redirect I use navigateToLoginDelayed, passing the same activity and request code 0.

The flow itself stays the same. On a confirmed login the handler shows the loading dialog and calls presenter.signUp with the username and item id. Per the existing comment, the dialog is dismissed in onSignUpResult on both success and error. Otherwise the "尚未登录或登录已失效！" toast appears before the redirect. The part I still need to check is navigateToLoginDelayed: its name suggests it may open the login screen later than toLogin did. I should confirm it still opens login with request code 0. A test should check that a logged-in tap calls signUp with the right username and id, and that a logged-out tap shows the toast and opens login.